The order detail page's accessor for its hosting activity is called getOrderItem, which misleads anyone reading the click listeners and tasks into thinking they pass an order item. Listener parameters also carry noisy names like paramView. The code should read clearly without changing behaviour.

Right now OrderDetailSecondItemClickListener.onClick marks the second entry of the detail's items as disabled. It then calls ActionDispatcher.dispatch with WeShopOrderDetailPage.getOrderItem(page). That static method returns page.activity, a BaseActivity, so the name lies about what is passed. The same call appears in the pay and review listeners, the success and error tasks, and the load task, where getOrderItem(page).actionItem.params reads especially badly. I'll rename the accessor to getActivity, which matches its doc comment, and update every caller together; otherwise the build breaks.

While in here I'm renaming paramView to v. I'm also dropping the explicit (ActionItem) casts on items.get(1), which are probably redundant if items is already typed as a list of ActionItem; I need to confirm that before removing them. The behaviour must stay identical. The item is still disabled before dispatch, and the same activity and item are handed over. A test should check that after a click, items.get(1).enabled is false and dispatch received the page's activity.